The gallery content activity is hard to read because several names do not say what they hold. The field for the shared ImageLoader is called photoSettings. The ViewPager listener callbacks use the meaningless parameters arg0, arg1 and arg2. The caption helper takes two booleans named enable and allow, so it is unclear which one means "show" and which means "animate." The comments repeat these confusing names. I want the names to describe what they actually are, with the comments kept in step, so the code is easier to maintain. Runtime behaviour must not change.

Right now the activity stores the result of ImageLoader.getInstance(this) in a field called photoSettings. The field is set in onCreate before the adapter is attached, and getItem passes it to PhotoViewerFragment.newInstance. The field's Javadoc already describes it as the created loader, so the name is simply wrong. The listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected use the generic names arg0, arg1 and arg2. The doc comment on onPageScrolled talks about "arg0 + 1", which means nothing to a reader. updateFragmentCaptions(index, enable, allow) forwards its two booleans to fragment.showCaptions. The pager callbacks pass captionsVisible as the second argument and false as the third, and the captions menu comment says the current page is updated "with allow set to true". So "enable" really means visible and "allow" really means animate.

The cause is naming only, so the fix is a rename with no change to behaviour. The field becomes imageLoader. The pager callbacks take the standard ViewPager names: state, then position, positionOffset and positionOffsetPixels. The helper's booleans become visible and animate. I could instead document the old names, or change showCaptions into two separate methods. The names are what mislead people, though, and splitting the method would touch the fragment class, which I want to leave alone. Renaming the locals and the field keeps everything inside this file.

Every use has to move with the rename. That covers the assignment in onCreate, the newInstance call in getItem, each use of position inside onPageScrolled and onPageSelected, and the showCaptions call inside updateFragmentCaptions. Two comments need rewording so they use the new names: the one on onPageScrolled, which explains that position + 1 on the last page falls outside the range, and the one above the captions menu case, which should say "animate" instead of "allow". Parameter names in an overriding method don't affect the signature, so the @Override annotations still apply. The field is private, so nothing outside this class can refer to it, and no other file should need to change. I should still search the class for any remaining photoSettings or arg0 references the compiler would catch.

The edge cases stay exactly as they are. The range check index >= 0 && index < pagerAdapter.getCount() still ignores -1 and count, so calling position + 1 on the last page still does nothing. onPageSelected still clears pager.activePage before it updates captions. instantiateItem still returns either the existing fragment or a new one, and the null check on the fragment stays.

Because this is a rename, a test only needs to confirm that nothing changed. Scrolling should still update the current page and the page after it without animation. Toggling captions from the menu should still animate the current page only. Pages built after a toggle should still get the new captionsVisible value through getItem and receive the same ImageLoader instance as before. If these checks pass and the file compiles cleanly, the rename is complete.